The APK download code in PvpUpdater casts the instrumented connection through URLConnection before casting it to HttpURLConnection. It also keeps an import used only for that step. Neither is needed. The connection setup should read cleanly and behave exactly as it does now.

The updater opens the download URL and passes the connection through FirebasePerfUrlConnection.instrument. It then casts the result first to URLConnection and then to HttpURLConnection. Since instrument is given url.openConnection(), it probably returns a URLConnection already. That would make the middle cast a no-op that only adds noise. The java.net.URLConnection import exists solely for that cast. I'll drop the intermediate cast and the import, and keep the single cast to HttpURLConnection, because setRequestMethod("GET") needs the HTTP type. What happens at runtime doesn't change: the one cast that matters is still there, and it fails the same way as before if the object isn't an HttpURLConnection.

This is the same kind of tidy-up as the other cleanups happening alongside it: an empty if block in the analytics helper, an unused JSONObject, and redundant parentheses around TimeUnit.HOURS.toSeconds(4). No behaviour change is intended. A test only needs to confirm that the class still compiles and that a download still opens a GET connection as before.